Logging is scattered across several different helpers: Logger2 in two packages, Logger, ShellLogger and a bare debug function. Call sites use one or another at random. We want every call site, including IdentifyFirstVerticalHandler, on one shared logging facade, so that log output and levels are consistent and there is one place to configure.

In IdentifyFirstVerticalHandler, a failed save of the first vertical is caught and reported through Logger2.error with the tag "IdentifyFirstVerticalHandler", a message and the exception. The value is still cached in memory afterward. The trouble is not behaviour. This file depends on one of several overlapping logging utilities, and other files in the codebase depend on others. That keeps the older helpers alive and makes levels inconsistent. I'm moving everything onto SLOG from net.brasaro.utilities rather than picking one of the existing shell loggers, since those are the ones being retired.

Here the mapping is direct. An error call becomes SLOG.e with the same tag, message and throwable, and the import is swapped. Other call sites need a level chosen per call: swallowed exceptions go to SLOG.e and informational traces go to SLOG.d. Control flow must not change. The save failure still gets logged and the value still gets cached. A test should probably check that a throwing Storage still leaves cachedFirstVertical set. Once all callers have moved, the old logger classes can be looked at for removal.